The share-link tests in AssetShareGUITest compare HTTP response codes against bare numbers such as 200 and 403. A reader has to know what each number means. The rest of the desktop client is being moved off magic literals onto named values, for example colours and the JavaFX computed-size sentinel. These tests should state their expected status codes by name so the intent is clear on sight.

The test opens a share link, fetches it once, and then checks that the next request is refused. The refusal check is `assertEquals(403, status(url))`, and it appears in three places: the single-asset case, the namespace case and the case created through the GUI flow. The `get` helper asserts `200` before it reads the body. The meaning of these numbers is convention only, and `HttpURLConnection`, which the test already uses to make the requests, has names for both: `HTTP_OK` and `HTTP_FORBIDDEN`. I'll use those constants rather than add local constants. They belong to the API the test is already calling, so no new name is introduced.

The values are unchanged: `HTTP_OK` is 200 and `HTTP_FORBIDDEN` is 403. So this is a readability change only, and each assertion pins down exactly what it did before. A first fetch must succeed, and a reused one-use link must be forbidden. The `status` helper and the URL-prefix and content assertions stay as they are. `HttpURLConnection` is already imported, so no new import is needed. Alongside this, the other desktop UI files get the same treatment: `NiceColours` replaces `Color.rgb` literals, and `Region.USE_COMPUTED_SIZE` replaces -1 along with the comments that mentioned -1.